The logging helper in com.xiaomi.onetrack.util is named Logger2, and the security, event, network, OAID, db and other classes that log through it carry that odd name. The goal is a single, plainly named Logger everywhere, with no change to what gets logged.

Right now HashUtils imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.error when computing the digest hex string fails. Other classes use the same helper: EventRecord, ActionReceiverTask, RsaUtils, EventBatch, NetworkUtils, OaidHelper and UploadTask. They call its info, warn, error and formatTag methods and read its debugEnabled field. The trailing "2" is unclear and suggests a second logger exists, which it probably doesn't. I want the class called Logger, with every caller referring to it by that name.

This is a plain rename, not a wrapper or an alias that keeps Logger2 alive, so there is only one name left to use. In HashUtils that means swapping the import and the one error call, keeping the same arguments. The class file itself and any caller I haven't touched yet still need to be updated, or the build breaks. No behavior changes. The check is that the project compiles with no Logger2 references left and the log output stays the same.